When a timed actionbar is sent to one player and then another timed actionbar goes to a different player, the two interfere. Each timed message should repeat exactly its own count for its own player, whatever else is running at the same time.

In Actionbar1_12_16 the timed sendActionbar keeps its counter and task id in the instance fields time and id. The manager is probably a single shared instance, so a second timed call resets time to 0 and overwrites id. Both repeating runnables then increment the same counter, and the first task may cancel the second task's id and never its own. The counts come out wrong: one player gets too few repeats, or a task runs on. The fix is to make the counter and id local to each call. A lambda or anonymous class can only capture effectively final locals, so I use one-element int arrays, time and id, that the runnable can mutate. That also removes the boxed Integer arithmetic. A per-call wrapper object would work too, but the arrays are the smallest change.

The test in ActionbarAPITest already checks that timed receives 3 messages. I add a second player, timedTwo, sent "d" with a count of 2, right after timed, so both tasks run together. The test must assert timedTwo gets exactly 2 and timed still gets exactly 3. The once, none and permanent checks stay as they are.